The ad request log call serves two consumers: banner placements and non-banner placements, such as interstitials and rewarded ads. A newer call is meant to drop the stale reply of an older one. Today, though, any call of either kind cancels the other kind's pending reply. If a banner log and a rewarded-ad log go out close together, the earlier one's successful response never reaches its LiveData, and that screen never gets its answer. Superseding should only happen within the same kind, so that banner and non-banner replies stop swallowing each other.

Right now hitAdReqLog keeps a single currentRequestLog string. It starts as "-1". On each call the previous id goes into ignoredRequestLogs, a fresh id is made and captured by this call's observer, and then currentRequestLog is set to that new id. In onSuccess, a reply whose id is in ignoredRequestLogs is dropped. onError publishes no matter what. The bug comes from the single slot being shared across both values of isBanner. A banner call marks the in-flight non-banner request as ignored, and the reverse is also true. Yet each kind publishes to its own LiveData, so replies of different kinds never compete. Dropping one because of the other only loses data.

The smallest fix keeps the ignored-set mechanism and makes the "latest request" slot per kind. I'll make currentRequestLog a map keyed by isBanner, with both entries starting at "-1". Each call adds only its own kind's previous id to the ignored set, then writes the new id back under the same key. The order still matters: add the old id before storing the new one, or the request marks itself as ignored. I could split ignoredRequestLogs per kind as well, but UUIDs don't collide, so one shared set is fine. A map with the boolean key reads more clearly than two separately named fields. The "-1" placeholder still never matches a real id, so the first call of each kind drops nothing. The `!!` lookup cannot fail because both keys are present from the start. The KDoc and the onSuccess comment need "of the same kind" added. The onError behaviour stays as it is.

A test should cover a few cases. Start a banner request and then a non-banner request before either replies. Both successful replies should then reach their own LiveData. Two banner requests in a row should still publish only the second one. The ad tests being written alongside this probably exercise these paths, and I still need to check that their fake network delays reproduce the overlap.